The metrics handler's private helper that builds the JSON object for error events has a misspelled name ("Eror"). Several names in the metrics code have spelling slips like this. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The helper takes three strings (exception, message, caught) and builds a JSONObject. Both places that record errors call it, passing the result to metricsData.addEventObjectToList. One place handles the explicit error event. The other builds a message from a stack trace element's class name and line number and passes the throwable's canonical class name. The misspelled method name is not the only problem, since the first call site passes caught and exception in the opposite order to the parameter names. Because the method is private, renaming it in place and updating those two call sites is enough. Nothing outside the class should depend on it, so no alias or deprecation step is needed. The helper in the metrics area is getting the same kind of spelling cleanup, so I am keeping this rename consistent with that.

I am changing only the name. The arguments and their order at each call site stay exactly as they are. Whether the order matches the parameter names and the nearby comment about "e" and "exp" is a separate question that still needs its own look. No test should need to change. A build that compiles, plus any existing check on the error event's JSON, is enough to show the output is the same.